Many presenters repeat the same request boilerplate: io/main-thread scheduling, a success check that shows the list, the server message on failure, and "网络异常" on a network error. Each screen should keep exactly this behaviour without the copied code, so a fix or change is made once.

Today queryBuilding subscribes to mModel.queryBuilding(poid) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls mRootView.showList(result.getData()) when result.isSuccess(). Otherwise it calls mRootView.showMessage(result.getMessage()), and on an error it shows "网络异常". SelectCity, SelectArea, FeeDescription, HouseDeliveryList, RepirOrderStatus, ServiceOrderStatus and SelectProperties presenters carry the same block word for word, and probably other presenters do too. I'm moving it into one static RxUtils.request(view, observable, onSuccess) that returns the Disposable for addDispose. Each caller then passes only its success action. A base-presenter method would be the other choice, but these classes have different contracts and scopes, so a plain utility taking the view fits better.

In this file I keep the schedulers imports. The sequential room-column loading below queryBuilding, one request at a time, still builds its own chain and is left as it is. Other presenters can drop those imports. Tests should confirm that the helper still calls showList on success, shows the server message on failure, and shows "网络异常" on error, all on the main thread.